The auth SDK presenter, like several other screens, guards values read from bundles with a helper whose name tells nothing about what it does, and the same name is also used elsewhere to create a progress dialog. Restoring saved state should instead fail clearly through a standard non-null check. The presenter should also use the tracker type the analytics object now exposes, so error reporting still compiles.

When a saved bundle is present, the presenter reads the "state" parcelable, passes it to d.i.a.b.e.r.f.a, and then casts it to AuthSdkStep without a type check. I can't tell what that helper does from its name, and a sibling fragment calls the same short name to build a progress dialog, so the call site says nothing about its intent. I'll use kotlin.jvm.internal.Intrinsics.checkNotNull, which throws as soon as the value is null, and do the same at the other bundle and extra reads in the related screens. A missing "state" entry should then fail there, before the cast. I still need to confirm that the old helper only did a null check and nothing more.

postError stores this.analytics.tracker in a local typed AnalyticsTracker. That field's type is probably AuthEnvironment now, so I'll change the import and the local to match. I still need to check that AuthEnvironment exposes reporter with reportError(name, exception). A test should pin two things: a restore bundle with no "state" fails with a null-pointer error, and postError both posts a ShowErrorAction and reports LoginSdk.ERROR with that exception.